Our JSON model classes mark field keys with a custom ApiField annotation, which is imported from several different packages. We want these models, including HotelRateAdditionalCharge, mapped with Gson's standard key annotation so that serialization is consistent across the codebase and the existing wire keys stay the same.

HotelRateAdditionalCharge annotates its six public fields (amount, currency, description, frequency, type, unit) with ApiField, imported from json.ApiField. Across the project, ApiField comes in from several packages: json, app.json, app.serialization, yf. That inconsistency is the real problem. Gson's SerializedName does the same job and is recognised directly by the Gson mapper, so each ApiField becomes SerializedName with an identical key string. I keep the field types unchanged. amount stays a primitive double, so a missing value still reads as 0. The class stays Serializable. I am not removing the ApiField types themselves in this step. Whether any callers still need them is something I still have to check.

This is one of many models, and the others get the same swap. Javadoc on classes that mention "no ApiField keys" should say SerializedName instead. A round-trip test should confirm that every key, for example "amount" and "currency", maps to the same field as before.